Across the payment SDK, the check that decides whether an async callback may still touch the UI has a name that hides what it tests: whether the host activity or the fragment itself is already gone. Its callers, including the password-opening flow, are also spread over several differently named helpers for reporting results, dialogs and input fields. The wanted outcome is one clearly named, consistently used set of helpers. Late network callbacks should keep dismissing their progress dialogs and skip UI work once the screen is gone, and readers should be able to tell that from the call site.

In this flow every network callback first dismisses the progress dialog through ProgressDialogManager. It then asks ActivityUtils.isFragmentInvalid(fragment.getActivity(), fragment) whether it may go on. Only if that returns false does it show the open dialog, show a toast, notify SUCCESS through PayResultUtils.notifyResult, or handle the lottery response. "Invalid" says nothing about what is being checked. The comments here and in the SMS fragments already describe the condition as the fragment or its activity being detached, finished or gone, so the name and the meaning have drifted apart.

I'm giving the check a name that says what it tests, isActivityOrFragmentGone. I'm keeping the argument order and the negated use at each site, so I change the name and nothing else. The alternative is to add a second, better-named method next to the old one and leave callers alone. That would leave two spellings of the same test in the codebase, so I'd rather move every caller now. The ordering stays the same in this file: the dismiss still runs before the check, so a late response never leaves the dialog up. The SUCCESS path in the open-password callback still depends on the fragment being alive. I still need to confirm in ActivityUtils that the renamed method's body is unchanged and that it handles a null activity the same way.

Other callers have to move in the same pass or the build breaks. These are CreditSmsFragment, PengHuaPayFragment, LoanPayFragment, FastPayFragment, FastPayGuideFragment and BindPhoneFragment. In the same sweep they switch from notifyPayResult to notifyResult, and in places to the consolidated DialogHelper and EditTextHelper names. A test should check that a callback arriving after the fragment detaches still dismisses the progress dialog and then shows no toast or dialog and sends no result. A callback arriving while the fragment is attached should still notify SUCCESS.